The HTTP response callback class crashes in several situations where it should quietly do nothing or report a failure. If it is built without an Activity context, every callback (start, finish, success, failure) throws a NullPointerException. A server reply that marks failure but carries no data also crashes when it is reported to the listener. On a timeout, the listener is called even when none was given, and it receives the "check network" resource id rather than the timeout one. The wanted outcome: no crashes in these cases, and a timeout reported as a timeout.

Each callback casts mContext to Activity and calls isFinishing() right away. When the context is null, the cast passes but the call throws. So onStart, onFinish, onSucceed and onFailed all fail before reaching the loading dialog or the listener. The fix is to treat a missing Activity like a finishing one and return early. I am keeping the early return rather than letting some work run without an Activity, because the dialog and Tip.show both need a context. I will also update the comment in onStart to say this. A non-null context that is not an Activity would still fail at the cast. I am leaving that alone and it probably deserves a look later.

In onSucceed, when the parsed result reports failure, the code calls httpResult.getData().toString(). A failure reply with no data makes that a NullPointerException. I will pass an empty string when the data is null so the listener still gets onFailed with the error message.

In onFailed, the timeout branch calls mListener.onFailed without a null check. Every other listener call in the class checks first. That branch also sends String.valueOf(R.string.error_please_check_network), while the Tip just above shows R.string.error_timeout. I will add the null check and pass the timeout id so the listener matches the Tip. The comment about the dataString being the resource id as decimal text stays true. Any caller that compares against the old id will need to be checked.

Tests should cover four things: a null context makes every callback return with no exception; a failing result with null data gives the listener an empty string plus the error message; a timeout with no listener does not crash; and a timeout with a listener delivers String.valueOf(R.string.error_timeout).